The paged all-songs fragment with ads does not read as normal Android code. Its RecyclerView, shimmer, adapter, fragment transaction and action bar calls use short names like i, b, c, d, j, e, f and s, whose meaning is unclear. It also depends on a RecyclerUtils helper that sibling fragments import from different packages under different method names. The fragment should use the standard public AndroidX and shimmer methods and drop that helper, so it builds against the real libraries and stays readable. Paging, shimmer, equalizer refresh, navigation and title behaviour must stay the same.

Today, after setting the layout manager, the fragment passes `songsRecycler` to `RecyclerUtils.setUp` and then calls `songsRecycler.i(...)` with an `EndlessRecyclerViewScrollListener`. While a page loads it shows the shimmer with `shimmerLayout.b()`, and every response that passes the detach check hides it with `shimmerLayout.c()`. It refreshes the list through `songsAdapter.d()`, both on a page response and in `onEquilizerChange`. For navigation it calls `transaction.j`, `e` with a trailing `1`, `c`, `f` and `d`, then `actionBar.s(actionBarTitle)`. None of these short names says what it does. They only make sense if I map each one to what the call site plainly needs.

The need is readability and buildability. The sibling fragments point the same way. `FragmentSongsAll` imports `util.RecyclerUtils` and calls `configure`. `FragmentSongs` imports `helpers.RecyclerUtils` and calls `setupRecycler`. `FragmentArtist` imports `helpers.RecyclerUtils` and calls `setUp`. This file imports `ui.RecyclerUtils`. One helper cannot live in three packages with three method names, so it probably does not resolve as a single class, and removing the import and the call is cleaner than inventing one. The recycler still gets its layout manager, `setHasFixedSize(true)` and the endless scroll listener.

I map each call by meaning rather than wrapping it. The scroll listener goes through `addOnScrollListener`. The shimmer uses `startShimmer` and `stopShimmer`, which fit the places where it becomes visible and where it is hidden. Both adapter refreshes become `notifyDataSetChanged`. In the navigation method, the non-all-songs branch hides the fragment at `getFragments().get(getBackStackEntryCount())`, calls `add(R.id.nav_host_fragment, fragment, actionBarTitle)` and `addToBackStack(actionBarTitle)`. The all-songs branch uses `replace`. Both branches end with `commit`, and the title is set through `setTitle`. The old four-argument add carried a `1` whose meaning is unclear. The public three-argument `add` with a tag is the form the sibling fragments use, so I follow it. `FragmentSongs` also sets `TRANSIT_FRAGMENT_OPEN`, but nothing here set a transition before, so I add none.

Some things still need a look. I need to check how `transaction` is created in this method. `FragmentSongsAll` builds it with `fragmentManager.beginTransaction()` as a `FragmentTransaction`, and this method should match that, along with the imports. Unlike `FragmentSongsAll`, `onEquilizerChange` here calls the adapter without a null check. That stays exactly as it is, and I am not widening this change. The hide-index expression also keeps its current logic. The remaining unseen files probably still carry the same kinds of calls and the same helper import, so they need the same treatment.

A test should cover several behaviours. Scrolling near the end requests another page only when paging has not ended and no request is in flight. The shimmer starts when the load begins and stops, with `isLoading` cleared, once a response passes the detach check. A sticky `EqualizerEvent` refreshes the list and is removed. Navigating to a non-all-songs title hides the current fragment, adds the new one under that tag and records a back stack entry. The all-songs title replaces the fragment instead. The action bar shows the title in both cases.